The push notification code depends on helper classes and members with unclear names such as t_2, H_2, r_2 and one-letter fields. This makes the image task and notification data hard to read and review. These helpers should have descriptive names, and the image task should build its big-picture icon through a supported API. Notification behaviour must stay the same.

NotificationImageTask holds a partially built builder of type t_2, and NotificationData holds the same type. When the picture bitmap loads, the task builds a big-picture style. It creates an IconCompat with the bitmap type constant and then writes the bitmap straight into the icon's field b. Otherwise it falls back to a big-text style, r_2, whose field e gets the message text after passing through t_2.e. If there is a wear bitmap, it attaches it through an H_2 extender. None of these names tells a reader what the object does. I am giving them meaningful names: NotificationBuilder with prepareText, ExpandedTextStyle with a text field, and WearBackgroundExtender.

For the icon I am using IconCompat.createWithBitmap. It does the same job without touching IconCompat's internal field. q_2 and the builder calls h and c keep their current names for now, so I am leaving them alone. NotificationData and every other user of the renamed types have to move at the same time, and other callers probably need a search.

A test should check three things. With a picture, the style carries a bitmap icon and the prepared text. Without one, the expanded text style carries the prepared text. A wear bitmap still reaches the extender.